The ads-up history presenter chains its RxJava calls with the unclear short names `g` and `R` where the scheduler transformer is applied and the result is subscribed. Other presenters use the same pattern. These calls should use the standard `compose` and `subscribe` names so the code reads clearly and builds against the normal RxJava API. Behavior must stay the same.

Today the presenter has three request chains: the turn-count load, the advertise-packages load in `hideLoading`, and `loadHistory`. Each one calls `.g(SchedulerProvider.applySchedulers())` and then `.R(onNext, onError)`, and passes the result to `addDisposable`. From how they are used, `g` takes a transformer and `R` takes a success handler and an error handler and returns a disposable. That is probably how `compose` and `subscribe` behave, but it is unclear from the names. It also ties the code to non-standard method names, where it should use RxJava's public API.

I am renaming them to `compose` and `subscribe` with the same arguments, so the handlers, the `addDisposable` tracking and the turn-count-then-history flow all stay the same. I am not writing a custom extension or wrapper, because the standard operators already say what these calls do. The same pattern appears in many other presenters and fragments, including event-bus `Q` calls and a `H` before a mapping lambda. Those should be renamed in the same pass for consistency. Tests should check that success and error callbacks still fire and that each disposable is still registered.